Loading saved forms breaks now that an attribute's type is no longer a Category or MultiCategory subclass. Category and multi-category attributes should still load as category items with their orientation and selected values, and older layouts with table cells should load without failing.

Right now `AttributeFormLoader` uses `instanceof Category` and `instanceof MultiCategory` on `attribute.getAttributeType()` to choose between `ObjectAttributeCategoryItem` and a plain `AttributeForm`. It also passes that value straight to `setAttType`. The attribute's type now probably reports its kind through `isCategory()` and `isMultiCategory()` rather than through subclassing. If so, the instanceof tests never match, and category attributes quietly fall back to `AttributeForm`, which loses the category handling further down. I'll ask the type itself instead of adding another class check. I'll also convert it with `AttributeType.of` before handing it to the form. The "writable" parsing stays as it is, so a missing value still means false.

The group loading nearby also needs work. `ItemGroupLoader` casts `parentObject` to `ActionWrapper` without checking, which fails when an older table cell is the parent. I'll set the item only for wrappers. `CellLoader` should stop setting the cell as the group's parent, because the cell holds the group itself. Tests should check that both category kinds produce `ObjectAttributeCategoryItem`, that other types produce `AttributeForm`, that `attType` is set, and that a table-cell layout loads with each cell holding its group.